The request classes in the driver app's fragments are built with a bare 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The code should state the method by name, with behaviour unchanged, so it reads clearly and resists mistakes.

In TemporaryBookingFragment, the submit path builds a SubmitRequest with a literal 1 as the method argument, then queues it through AppUtils.addToRequestQueue. Volley's Request.Method.POST has the value 1, so the call already sends a POST. The number just hides that. The same bare 1 appears in the other fragments: LoginFragment, RegisterFragment, PermanentDriverFragment, and both SmsRequest builds in SmsVerifyFragment. I'll fix them together so the codebase stays consistent. LoginFragment also passes a bare 0 to getSharedPreferences, which reads better as Context.MODE_PRIVATE.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or a comment because Volley's own name is the one readers already know. The value is identical, so the wire behaviour should not change. A test should still confirm that each request's getMethod() returns Request.Method.POST. I'll also look for remaining numeric method arguments, probably in other request call sites.